Several UI test classes (RequestCarTest, MessagesTest, VerificationTest, LoginTest, CarDetailsTest and probably others) each define their own private helper that looks up the fragment currently in the activity's main container. The copies differ in name and return type: `current()`, `current(activity)`, `top(a)`, returning `Fragment` in some and `Object` in others. All of them answer the same question: which screen is showing? I'd like one shared way for tests to ask this, so the lookup lives in one place and the tests read the same way.

In RequestCarTest the private `current()` method returns `activity.getSupportFragmentManager().findFragmentById(R.id.container)`. Its callers are the `AppRunner.waitFor` conditions that check for `CarDetailsFragment` or `RequestCarFragment`, each together with a text check on `requestButton`, `priceTextView` or `dollarTextView`. The sibling classes have the same one-liner: `top(MainActivity)` in MessagesTest, `current()` in VerificationTest, and a static `current(MainActivity)` returning `Object` in LoginTest. CarDetailsTest calls `current(activity)` as well. The need is plain duplication. Each copy assumes the screen container id on its own, so if the app's hosting of screens changes, every test file has to be found and edited.

Every test already goes through `AppRunner` for `waitFor`, `start`, `logIn`, `carsList` and `tapDrawerItem`, so that is the natural home. I'll add a static `AppRunner.currentScreen(MainActivity)` that takes the activity explicitly. I could keep each private helper and have it delegate, but that still leaves five copies for one idea. Inlining the call gives the same reading at every site. Passing the activity matches how MessagesTest and LoginTest already work, where several activities (`a`, `c`) can be alive in one test. Passing it also avoids tying the helper to per-class fields.

The return type needs care. Every caller uses `instanceof` or `Class.isInstance`, so returning the support `Fragment`, or even `Object`, works for all of them. After the change some files no longer need the `android.support.v4.app.Fragment` import. MessagesTest and VerificationTest use it only for their helpers, so the import goes there. RequestCarTest still has `fragment(String tag)` returning `Fragment`, so its import stays. Null is fine: when nothing is in the container, `instanceof` yields false, and `waitFor` keeps polling just as it does today. I still need to look through the remaining test files for other copies of this lookup.

This is test-only behaviour. The check is that the existing tests still pass unchanged, for example that after a successful payment the screen is `CarDetailsFragment` with "Waiting for Response". Past that, a direct test of `currentScreen` adds little. The existing waits already pin it down by failing if it returns the wrong thing.